The take-photo screen's code is hard to follow because its names and numbers mislead. The two result accumulators are called by number. The merge helper's parameters reuse a field's name for a different thing. The view-model's doc and command names describe buttons the screen doesn't have: a command named for taking a photo actually closes the screen. Result codes and system values appear as bare numbers. I want every name and comment to match what the code actually does, so the next person can change the capture flow safely. Nothing should change for users.

The activity keeps two accumulators, watermarkPhoto1 and watermarkPhoto5. They collect the file-name lists that come back under the keys "1" and "5" when one capture fans out into several uploads. mergeResult takes the target as watermarkPhoto, the key as dpi, and the result map as watermarkPhoto1. That last name is the same as one of the fields, so a reader has to check which one is meant. In the ACTION_RESULT branch, the map itself is a local called watermarkPhoto. The key is not a resolution: the merge doc should say it is the fair level. The fields get names for what they hold, the original and the beautified result, and the helper gets target, key and results.

Smaller items have the same problem. onActivityResult compares resultCode against -1 and needs a comment to explain it. restrictOrientation is passed 1, which means portrait. rotateBitmap calls its angle alpha, although it is a rotation in degrees. uploadPhoto splits the size id into split and calls each piece data, but each piece is a spec id handed to detectFace. On the view-model side, that parameter is called note. I'll use RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which have the same values, and rename the rest consistently on both sides. The per-iteration specId stays effectively final, so the lambda capture still compiles.

The view-model is the bigger source of confusion. Its class doc says the codes are cancel, retake, next, confirm and finish. The switch in the activity treats them as flash, switch camera, capture, pick photo and the introduce page. The command names follow the wrong doc. takePhotoCommand closes the screen, and retakeCommand posts code 2, which is the camera switch. The binding wires backButton to takePhotoCommand, flashButton to cancelCommand and switchCameraButton to retakeCommand. I'll rename the commands after what they do, fix the doc, and update the binding class to read the new fields. The layout XML probably refers to the old command names as well, so it still needs a look. The button-to-command mapping must stay exactly as it is now. Only the names change.

The view-model posts literal 6 and 7. I'll post TakePhotoActivity.ACTION_RESET and ACTION_RESULT instead, so the producer and the switch can't drift apart. ACTION_RESULT is 7. I still need to confirm that ACTION_RESET holds 6 before relying on it. Importing the activity into the view-model adds a dependency on the view layer. Moving the codes to a shared holder or an enum would be cleaner, but that is a wider change than a naming cleanup. The observer lambda can drop its cast to RxBusBaseMessage and the now-unused import, provided getUiEvent is typed with that message class. That is probably the case, but I'll check. In the introduce activity, the ImageView cast on the back button isn't needed just to set a click listener, so it goes too.

Some things stay as they are on purpose. The router extras "WaterPhoto1" and "WaterPhoto5" remain, because the destination page reads those keys. The map keys "1" and "5" remain, because the model produces them. The fallback in the dimension helper only loses a redundant pair of parentheses. Its value is unchanged.

Since no behaviour should move, a test should pin down the wiring rather than the renamed names. Each button should emit the code its switch case handles. A failed detection should post the reset code, and a successful one the result code. Several parallel uploads should merge all four file-name lists into both accumulators and navigate only when the last result arrives.